FlagProviderChain is built with a BaseJsonParser. The JSON-valued remote flags it decodes should go through the project's network JSON adapter instead. That way, flag decoding uses the same JSON handling as the rest of the networking code, not a separate parser type.

Today the chain takes a BaseJsonParser in its constructor and keeps it as jsonMapper, which it presumably uses for flags whose values are JSON. I want the constructor parameter and the field to be JsonFunctionAdapter instead. Once BaseJsonParser no longer appears in this class, its import can probably go. That needs a check, because the import may still serve something else in the file. When I swap the import for app.network.json.JsonFunctionAdapter, I also drop the flags.FlagsLogger import and write the logger field's type out in full as flags.FlagsLogger. The logger field still comes from RemoteConfigFlagsLogger.

Every call on jsonMapper in this class has to resolve against JsonFunctionAdapter's API, so I need to check each decode call. Every place that constructs FlagProviderChain, probably wiring code and tests, must now pass the adapter. A test should confirm that a JSON-valued flag still decodes to the same typed object through the new adapter, and that malformed JSON is handled as before.